ContactIntents still uses the old userinfo.UserInfo model and the text.TextChecks helper. Callers now hold profile.userinfo2.UserInfo2 objects, so they cannot hand them to createIntent without converting them first. The class should accept UserInfo2 directly and stop relying on the old helper, and its behaviour must not change. Dial, mail and view intents are still built from the value, and a null or blank value still gives null.

Today createIntent takes a userinfo.UserInfo, switches on getType(), and passes getValue() to dialIntent, mailIntent or viewUriIntent. Each of those builders returns null early when its string is null or TextChecks.isBlank, and otherwise builds an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent with a tel:, mailto: or plain URI. I want createIntent to take profile.userinfo2.UserInfo2 instead. I am assuming UserInfo2 exposes the same getType() and getValue(), and that the type constants such as USER_INFO_PHONE resolve the same way. Both still need a check. I could keep an overload for the old UserInfo, but that keeps the old model alive, and the point is to move callers off it. Any remaining callers that pass UserInfo will need updating, and I still have to find them.

The file already depends on kotlin.jvm.internal.Intrinsics, so I will swap TextChecks.isBlank for kotlin.text.StringsKt.isBlank in all three builders. That drops the text package dependency without bringing in anything new. The blank semantics are probably the same, but I should confirm that whitespace-only strings still count as blank. Tests should cover the following: a UserInfo2 phone gives ACTION_DIAL with "tel:" data; null, empty and whitespace values give null from every builder; and mailIntent still puts both extras, with "" when subject or body is null.